Tapping "Post Score" on the score screen runs the network request to the score server on the main thread. The UI freezes while it waits, and on a slow or failed connection the app can hang or stop responding. The post should happen in the background. When it succeeds, high scores should open. When it fails, the connection-problem message should appear, and the player should be able to try again.

Right now the post button's click handler calls CustomHttpClient.executeHttpGet directly. On success it sets postedScore and starts HighScoresScreen, and in its catch it shows the "Connection Problem" box. All of that runs on the UI thread. I'm moving the request into an AsyncTask, modelled on the existing CheckForHighScoreTask. doInBackground does the GET and returns whether it worked. onPostExecute either starts HighScoresScreen with the empty postMessage extra, or resets postedScore to false and shows the message box. The click handler sets postedScore as soon as it starts the task, so a second tap can't post twice while the first is in flight. A failed post clears the flag, which leaves retry possible.

The tests need to follow the new timing. The post helper in ScoreScreensTest should idle the main looper after the click so that onPostExecute runs. The success test should override the ShadowPausedAsyncTask executor to capture the background runnable. Before running it, the test checks that the global scores query is still empty, which proves the post isn't done synchronously. Then it runs the runnable, idles the looper, and asserts both the HighScoresScreen intent and the stored "Ann,12" result. The failure path should probably still be checked so that the dialog shows and a retry works.